Every paginated list request in the app hard-codes the page size as the literal "18". These include fun game history, amount records, the mall, the shut-up list, daily activities, exchange records, prize draws, the live room plan, match text and contributions. Changing the page size means editing each call site. I want one shared value that all list requests use, so the size stays consistent and can be changed in one place.

In FunGameHistoryFragment, the request to AppService.GET_FUN_GAME_HISTORY builds its parameters in an anonymous HashMap initializer. It puts "page_size" as "18" next to page, room_id and type. The same literal appears in many other fragments and activities. None of them derives the value from anything, so they can drift apart. A per-class constant would only move the duplication. The shared StringConstants class in the kit's constants package is the natural home for one common value, COMM_PAGE_SIZE, stored as a String because the parameter maps take String values.

Every call site needs the import and the replacement. This includes the other files touched alongside this one and probably more that still need a search for "page_size". A test should check that the request still sends page_size equal to today's value, 18, so the server response and the page-count logic stay the same. The comments at call sites that mention 18 are worth reviewing so they do not go stale.